Double-clicking in the empty area below the last event in the event list opens the media-event dialog for the last event, as if that row had been clicked. The dialog should open only when the double-click actually lands on a row.

Right now mouseClicked in EventListMouseListener reacts to a double click by calling locationToIndex on eventList. It then opens AddMediaEventDialog whenever the index is not negative. The comment assumes -1 means "no row hit", but that only holds for an empty list. For a point below the last cell, JList.locationToIndex returns the nearest index, which is the last row. So a double click in blank space edits the last event.

The fix is to keep the index >= 0 guard and also require that getCellBounds(index, index) contains the click point. The standard approach is to check the cell rectangle, rather than comparing y against the list's preferred height. Checking the rectangle also covers horizontal layouts and any gaps. Because index is non-negative at that point, getCellBounds returns a real rectangle. I'll update the comment to describe both cases.

A test should pin down three cases. A double click inside a row opens the dialog for that row's event. A double click below the last row opens nothing. A double click on an empty list opens nothing.